CallbackHolder still reaches into Rgb and Task through cryptic single-letter members: it clamps `k.l` between `e` and `f`, and it calls `n()`, `q()`, `m()`, `l()`, `d()` and `c()` on tasks and completion sources. The behaviour is correct but hard to read, and it repeats the clamping logic Rgb already owns. Callers should go through the named Rgb and Task APIs, with behaviour unchanged.

Today `l(p0)` for an Rgb target computes `rgb.k.l(value)` and clamps it with `MathUtils.clamp` to `rgb.e`..`rgb.f`. That duplicates the clamped OETF Rgb already serves as `oetf`, so I delegate to `rgb.oetf(value)` and describe it as the body of that clamped OETF, clamped to the colour space's range. The MultiListener EOTF callback gets the same treatment through `rgb.eotf`, so both directions stay consistent. A test should check that values outside the range still come back clamped, e.g. that the result never leaves e..f.

In the task branches I swap the opaque calls for the named ones. For kind 0, `n()` becomes `getResult(IOException::class.java)`, so a task that failed with an IOException rethrows it. A null bundle still becomes SERVICE_NOT_AVAILABLE, and the registration_id and error handling stay as they are. In the forwarding branch, `q()`/`m()`/`l()` map to `isSuccessful`/`result`/`exception`, and `d()`/`c()` map to `setResult`/`setException`. The edge case to keep is a failed task with a null exception, which leaves the source untouched, and the comment now says that plainly. `exception` is read twice, so the `!!` relies on it not changing between reads, which holds for a completed task. The sibling files (MultiListener, TaskRunner's `Tasks.forException`) get the same renames, so tests should pin down that success, failure and null-exception forwarding behave identically.